The shared input flag that menus, pop-up screens and text entry check to confirm a choice is called `cancelHeld`. It actually drives selection and confirmation: in the main menu it opens the menu and picks entries. Anyone reading the code will assume it means "back". The scene-switching methods (`setScene2`, `pushScene2`, `popScene2`) carry a "2" suffix with no clear meaning. Please give these clear names everywhere they are declared or used, including test support, so the code reads as it behaves. Gameplay and navigation must not change.

In the main menu screen's update, the branch guarded by `this.game.cancelHeld` first clears the flag and sets `menuOpen`. It then switches on the selected item and menu page to slide panels, push the splash, about or high-score screens, or start a `GameScreen` in mode 0, 1 or 2. Nested branches clear the same flag again after moving panels, so one press is not handled twice. Other screens use it the same way. `CharInput` uses it to finish text entry and call the listener. `NameEntryScene` uses it to save records and return to the menu. `HighScoreScreen`, `SplashScreen2` and `AboutScene` use it to pop back. In every case it confirms or advances, so `cancelHeld` says the opposite of what it does. The input code that sets it is probably tied to the fire/select key, and I'll confirm that when I rename the field in `GameBase`.

The scene methods have the same problem. `setScene2`, `pushScene2` and `popScene2` are the only scene operations callers use, and the "2" suffix tells a reader nothing. I'm renaming them to `setScene`, `pushScene` and `popScene`, and the flag to `fireHeld`. This is a pure rename. Every call keeps its argument and its order relative to the flag clears, so menu navigation, panel animation and mode selection behave exactly as before. I'm not adding forwarding methods under the old names: keeping two names for one operation would leave the confusion in place. I also need to check that no existing `setScene`, `pushScene` or `popScene` with another signature in the game base would clash or overload.

While I'm in `GameBase`, I'll also tidy the constructor and paint code. The qualified `GameBase.this` references become plain `this` or bare field access. `hasKeyInput` returns `keyCount > 0` directly. The loading-progress print builds its message in a single `StringBuffer` chain and prints the same "% complete" text. None of this changes behaviour.

The rename has to reach every reader and writer of the field and every caller of the three methods. That includes `ScrollPanel`, `SplashScreen`, `GameScreen` (back press, the 185000 timer and the lives check), `NameEntryScene`, `CharInput`, the splash/about/high-score screens and `GameTestSupport.openMenu`. There may be more callers in files I haven't edited yet. The compiler will find them, because the old names stop existing. The one subtle case is `NameEntryScene`: it reads the flag but clears it only when `ready2` is false. That logic stays exactly as it is, with only the name changed.

For tests, I don't need new assertions, since nothing should behave differently. The existing test support has to compile against the new names. Tests that open the menu, select each mode, and pop back from the high-score, about and splash screens should pass unchanged. If there is a test that drives the confirm key, it should still see the flag cleared after one consumed press.